The text watcher on the server connection form still points at the old form-update routine in SettingsForm. That logic now lives with the browser's presenter, which builds and probes the server form. Every edit to any field of that form should rerun the presenter's form-probing routine with the same captured views and state. The watcher's type and stored reference should then match the class that owns the logic. Without this the form no longer refreshes or probes as the user types, and the code does not compile against the reorganised classes.

Right now FormTextWatcher stores a SettingsForm and calls the static SettingsForm.updateForm from afterTextChanged. It passes its twenty captured values in the constructor's parameter order. The other two TextWatcher callbacks do nothing. The form-probing logic is now owned by BrowserPresenter as probeServerForm, so the watcher has to follow it. That means the field type, the constructor parameter type and the static call all change from SettingsForm to BrowserPresenter.probeServerForm.

I keep the field name settingsForm instead of renaming it. The call site passes it positionally, so the name has no effect on behaviour, and keeping it keeps this change small. I also keep the argument order exactly as the constructor declares it. The comment already warns that this order, not the field declaration order, has to match the target method's parameters. I need to confirm that probeServerForm's signature really takes the same twenty parameters in that sequence, with the presenter in the seventeenth slot. I also need to check that every place that constructs FormTextWatcher now passes a BrowserPresenter. Those constructors probably sit inside BrowserPresenter itself, which would pass this. The class comment and the inline comment have to name the new method so they do not mislead.

A test should pin down three things. Typing into one of the watched inputs calls probeServerForm once per edit. It must receive the same captured instances, including the presenter and the AutoCompleteTextView in their correct positions. beforeTextChanged and onTextChanged must still trigger nothing. Any leftover references to SettingsForm.updateForm elsewhere need a search before this is done.